The push controller's gzip response is unreliable. The Content-Length header it sends does not match the compressed body, and it is set only after the body has already been written to the client, so it may not arrive at all. Clients can then truncate or hang on push responses. Concurrent push requests from the same HTTP session can also race when they update the session's last-push timestamp. Push responses should carry a correct length, and the timestamp update should be consistent.

Right now the handler wraps response.getOutputStream() directly in a GZIPOutputStream, writes the HTML, closes the stream, and only then sets Content-Length from gzos.toString().length(). That value is the length of the stream object's default toString, not the number of compressed bytes, so it is simply wrong. Setting it after close is also too late, since the body has gone out and the response is probably committed, which is the very thing the existing comment about headers warns about. My fix is to compress into a ByteArrayOutputStream, close the gzip stream in a finally block so the trailer is always flushed, set Content-Length from bytes.size(), and then call writeTo on the servlet output stream. I could try to count bytes as they are written, but buffering is simpler. Push payloads are HTML fragments, so holding them in memory is reasonable.

Separately, the read-compare-put on _lastPushTimes for the session is not atomic. Two requests could both read a stale value and the older time could win, which would leave a newer push looping while an older one stays current. I'll wrap that check-and-put in a synchronized block on _lastPushTimes. The while-loop read can stay outside the block, because it only reads. A test should decompress the response, check that it matches the HTML, and check that Content-Length equals the compressed byte count.